Many view model constructors annotate their Application parameter with a project-local annotation named NonNull2 instead of the standard AndroidX non-null annotation. Lint and IDE nullability checks may not treat NonNull2 as a non-null marker. These parameters should use the standard annotation consistently across modules.

Right now LogisticsTrackViewModel's constructor marks its Application parameter with @NonNull2. The file's other imports don't cover that name, so it probably comes from a same-package class or somewhere else I still need to check. The same pattern appears in many view models: MallHomeViewModel2, SearchFilterViewModel, SelectDoctorViewModel, PayOrderViewModel, AboutViewModel and others. Some of them import unnamed.NonNull2 explicitly. What NonNull2 actually does is unclear, so tooling probably can't rely on it the way it relies on androidx.annotation.NonNull. I'm switching to the AndroidX annotation and not keeping the local one, because it is the standard marker that lint and Kotlin interop already understand.

In this file the work is to import androidx.annotation.NonNull and swap the annotation on the constructor. Elsewhere, any explicit unnamed.NonNull2 import has to be dropped or replaced, or that file will carry an unused or clashing import. I also need to catch other annotated spots such as onItemBind in SelectDoctorViewModel. PayOrderViewModel loses its import without gaining the AndroidX one, so I need to confirm @NonNull still resolves there, perhaps through a same-package class or a wildcard import. No runtime behaviour changes, so the real check is that everything compiles and no NonNull2 reference remains in the annotated files.